The binding classes for our screens and list items are littered with redundant casts on null and string arguments: `setTag((Object)null)`, `(ViewGroup)null` passed to the layout inflater, and `(CharSequence)` wrapped around plain string values in text setters. They add noise, make the classes harder to read and review, and trip lint warnings about unnecessary casts. I'd like these redundant casts gone across the binding classes, including the course order screen's, with behaviour left exactly as it is. Views should still have their tags cleared, and layouts should still inflate with no parent and without attaching.

In the course order binding's constructor, each view pulled from the `bindings` array that needs its tag cleared gets `setTag((Object)null)`. That covers `btnOrder`, `rootLayout`, `contentLayout`, `tvCoachNameShow`, `tvCourseValDate`, `tvPreInfo`, `tvPreInfoShow` and `tvUserNameShow`. The static `inflate` overload that takes a `DataBindingComponent` calls `inflater.inflate(R.layout.aty_course_order, (ViewGroup)null, false)`. None of these casts changes which method is called. The single-argument `setTag` takes an `Object`, so a bare null already fits it. The first argument to `inflate` is a layout resource int, which should rule out the parser-based overload, so null in the second slot is probably unambiguous. The casts are noise and nothing more.

So I drop the casts and leave each argument as it is. The alternatives would be to suppress the lint warning or to add local variables, and both keep the clutter while obscuring the same calls. The sibling binding classes carry the identical pattern, and their `TextViewBindingAdapter.setText` calls also wrap values in `(CharSequence)`. They should get the same treatment so every binding reads the same way. Those values appear to be strings from model getters, and `setText` probably has a single `CharSequence` parameter. I still need to check that no overload makes the cast meaningful before removing it. I also need to check each file for a `ViewGroup` import that becomes unused once the cast is gone, and leave it only if something else still uses it.

The edge case I care about is null itself. Without a cast, null can only cause trouble if it meets two applicable overloads. For `setTag` and `inflate` as used here, that doesn't appear to be the case, and the compiler will report any ambiguity. A test or a quick screen launch should confirm that nothing has changed. The listed views should end up with no tag after construction, the root should still get its tag through `setRootTag`, and `inflate` should still produce an unattached view bound correctly. The comment about `btnOrder`'s slot-7 tag stays accurate.